The preferences helper grabs the application context the first time its singleton is built. If that happens before the app has a context, for example from early startup code, a static initializer or a test, creating the helper fails and the instance is unusable. It should be possible to construct the helper at any time and have it resolve preferences only when it is actually used.

At present `SharedPreferencesUtil` has a private constructor. It calls `XGApplication.getContext().getSharedPreferences("xg_config", MODE_PRIVATE)` and stores the result in a final `sp` field. So the lazily created singleton from `getInstance()` is tied to whatever `XGApplication.getContext()` returns at first access. If that is null, construction throws. The only other options would be a null field or a stale reference that every later call uses. My fix is to drop the field and the constructor body, and add a private `sp()` method that looks up the preferences on each call. That way nothing touches the context until a getter or setter actually runs. I choose this over a null-check-and-cache field because Android's `getSharedPreferences` already caches instances per name. The repeated lookup is therefore cheap, and it avoids adding mutable state.

With the explicit constructor removed, Java supplies an implicit public no-arg constructor. That is probably harmless but worth knowing. `getBoolean`, `putBoolean`, `getString`, `putString` and `remove` all switch to `sp()`. Any methods below these, such as `setUserInfo`, need a look in case they still reference `sp` directly. A test should show that `getInstance()` succeeds before any context exists, and that put/get round-trips work once a context is available.